The signal collector still reads consent data through an older type and field that no longer match the consent-info message it receives. It should read the message's current consent data, and its default, so the choice between the GASS and ADSHIELD signal sources keeps working.

Right now, when the extracted signal is empty, `signals` is non-null and bit 0 of `bitField` is set, the collector reads `signals.consentData` as a `ConsentData`. If that is null it falls back to `ConsentData.DEFAULT`. It passes `signalSourceValue` to `SignalSource.fromValue`, treats an unrecognised value as `ENUM_SIGNAL_SOURCE_ADSHIELD`, and sets `gassRequested` only when the result is `ENUM_SIGNAL_SOURCE_GASS`. The consent data on `ConsentInfoMessage` is now probably a `ConsentDataMessage`, held in a field named `zzek` (the name is unclear). Its default is `ConsentDataMessage.defaultInstance`, so this code no longer lines up with the message.

I'll switch only the type, the field and the default, and leave the decision logic and comments as they are. Reading the field directly keeps the existing style, rather than adding an accessor just for this. I still need to check that `defaultInstance.signalSourceValue` resolves the same way the old default did, and look for other users of `ConsentData` that need the same update. Tests should pin down four cases: a GASS value gives `gassRequested` true; an unknown value gives false; a null consent field with the bit set takes the default path; and a cleared bit goes to the else branch.